The vulcanic lava fluid's properties wrap every registered reference (fluid type, source, flowing fluid, bucket) in its own lambda that only calls get(). This makes the declaration noisy. It should reference the registered entries directly and behave exactly as before.

Right now PROPERTIES in VulcanicLAVAFluid builds BaseFlowingFluid.Properties from lambdas such as () -> SubjecModFluidTypes.VULCANIC_LAVA_TYPE.get(). Each one only delays a get() call. The registry entries in SubjecModFluidTypes, SubjecModFluids and SubjecModItems are probably deferred holders that already implement Supplier, so I can pass them straight in. Lookup stays lazy, because a holder resolves only when get() is called, the same as the lambda. Before relying on that, I need to check that each holder's type fits the wildcard the Properties constructor and bucket() expect: Supplier of FluidType, of a flowing fluid and of an Item.

The block() argument keeps its lambda. It casts SubjecModBlocks.VULCANIC_LAVA to LiquidBlock, which suggests that holder is typed as a plain Block and would not fit the LiquidBlock supplier directly. Retyping that registration is a separate job. A test should confirm the game loads, the bucket places the fluid, the source and flowing forms spread, and the placed block is the liquid block.